In PreferenceEditCoroutine.invoke, some local names are meaningless, like sKind, which only copies kind, and after2 for the editable copy. The function's behaviour and return values should stay exactly the same. The names should say what the values are, so the two branches are easier to follow and review.

Right now invoke copies kind into a local sKind just to switch on it, and that temporary adds nothing. In the else branch it builds an unfrozen MutablePreferences from preferences.asMap().toMutableMap(), passes it to action, and returns it under the name after2. The comment already says the action edits an unfrozen copy and the passed preferences stay unchanged, so the name should say that too. I will switch on kind directly and rename after2 to editableCopy. I am not extracting helpers or reworking the cast in branch 0, because the goal is readability with no change in behaviour.

This is a rename only. The kind 0 branch keeps its ClassCastException contract. The else branch still returns the copy, not the original. A test should check that the else path leaves the input preferences unmodified and returns a separate, mutable copy holding the action's edits.